Three things are broken or missing on the VPN home screen. While connected, the session's remaining time is never shown counting down. The server card does not show the name of the selected server, and it does not update after switching to another server. If the app is closed while a session is running, the session timer service should still end the tunnel when time runs out and post a "Your VPN Session has Ended!" notification, but it cannot reliably tell that our tunnel is up. Users lose track of their time and which server they are on, and sessions can outlast the time they earned.

The fragment collects several flows, but nothing writes the timer's formatted state into tv_connection_time_counter, so the counter never ticks. The server-selection observer writes the selected name into pingValueText, and the flag collector loads flags into filterIcon. Neither looks like the server card's name and flag views, tvServerName and ivCountryFlag. I also need to check whether observeServerSelection and collectSelectedServerFlag are launched from the view lifecycle at all. Both helpers live outside the fragment and reach into fragment.binding, but binding is private, so it has to become internal.

The timer service's isVpnActive asks ConnectivityManager whether any network has TRANSPORT_VPN. That reflects the system, not our tunnel. Another app's VPN would satisfy it, and under Robolectric no network carries that transport. When the app is closed and the countdown expires, the service probably concludes there is nothing to tear down. I'll ask our own backend through VpnConnectionChecker.instance.isVpnConnected(), which reports whether our tunnel is UP. That is the question the service actually cares about. While I'm in the flag collector, I'll also replace the unclear nf.b_2.a().b(e) reporting call with CrashReporter.getInstance().recordException(e), keeping the swallow-on-failure wrapper.

For the countdown, I'll collect vpnController.timerStateStateFlow under repeatOnLifecycle(STARTED) on the view lifecycle owner. Collection then stops when the screen stops, and there is no stale binding after a view rebuild. I'll use the same pattern for the two server-card collectors rather than the fragment-scoped collection used elsewhere. The comment there already warns that fragment-scoped collection can add duplicate collectors after a rebuild.

The test harness has to grow too. It intercepts started services but only builds UnifiedVpnService, so the session timer service never runs in tests. I'll add a branch that creates and starts VpnSessionTimerService from the intercepted intent. launch() currently throws away the ActivityController, so a test cannot close the app. I'll keep the controller in a field and add a small text(activity, id) helper for reading TextViews.

Here is what the tests should pin down. After connect, the counter reads 00:5x:xx, matching the 58 to 60 minutes left. The end time is based on System.currentTimeMillis, so advancing the looper alone won't change the text. I'll sleep just over a second of real time, idle the main looper by a second, and assert the new text is smaller. A string comparison works because the format is fixed-width. For the server card, the name should read Germany after connecting and Netherlands after picking it in the sheet.

The new session-end test connects, then pauses, stops and destroys the activity through the controller, so the app's own countdown is gone. It sets the stored session end time to now and idles the looper 61 minutes so the service's CountDownTimer finishes. It waits for service.activeTunnel to become null, then reads notification 1002 and checks that its title is "Your VPN Session has Ended!". This depends on isVpnActive reporting our tunnel, which is exactly what the switch to the backend check provides.